Publishing through the Nostr gateway gives the caller no result today. A caller cannot tell which relays actually received an event. I want a way to publish with the relay selection policy choosing targets and get back the relays the event went to, in dispatch order. Callers can then record or check delivery. The existing void publish should keep working for current users.

Right now `publish(NostrEvent, Collection<String>)` checks the event for null and picks clients through `selectClients` with the PUBLISH operation type. It then dispatches and collects `dispatchedUrls`, which is only used for the count in the publish_completed log line. Callers never see the list. I want the body moved into a private `dispatch` that returns `dispatchedUrls`. `publish` becomes a thin wrapper that ignores the result, so its void signature doesn't change. The new public entry point calls `dispatch` with null relay URLs, so `selectClients` falls back to the selection policy. I need to confirm in `selectClients` that null really means "let the policy choose" and does not throw.

I could make `publish` return the list directly, but that changes a public signature other code may rely on. A wrapper is less disruptive. The returned list is the internal one, so I should probably check that no code mutates it after it is returned. A test should cover three things: the URLs come back in dispatch order, the list is empty when no relay takes the event, and plain `publish` behaves as before.